The charge screen opens without knowing the game's payment settings, so the discount and the "百亿补贴" subsidy (with which payment ways allow it) configured on the server never show up. Before the screen appears, the SDK should fetch these settings, and it should still open at full price if they can't be had.

GetDataImpl wraps each server call in a small method, such as getChannelMsg posting with user("appid", appid) and turning the answer into a list. Nothing fetches the game's payment settings, so showPay in the manager builds the ChargeActivity intent with money, role and product extras and starts it at once. I'll add one more wrapper in the same style, posting "getPaySetting" with user() and mapping the reply onto a small domain class that holds discount, isbill, discountbi and the per-way subsidy flags. Its defaults are 1.0 for both discounts and 0 for the flags, so a partial reply still means "no discount".

The call is network I/O, so showPay has to move it off the UI thread through ThreadPoolManager. Once it returns, the extras go onto the intent and the activity starts through runOnUiThread. A null result just skips the extras. Because the start is now async, existing tests must wait for the started activity. A new test should set server settings and check the subsidised price, the toast shown when the chosen way doesn't support the subsidy, and the "(9.0折)" label.